The graphics wrapper exposes all its drawing calls under the same overloaded name `a`, so call sites such as the text renderer can only be read by counting argument types. Each graphics operation should have a descriptive name so rendering code is readable and safer to maintain.

Right now the glyph loop in TextRenderer calls `g.a(...)` for every step. In the bitmap path, one call pushes the cached pixel buffer for a cell. In the fallback path, three calls set the font, set the colour and draw a char. The whole-string path does the same with a String. All of these resolve to GameGraphics overloads that differ only by parameter list. That makes it easy to pick the wrong one: `a(int)` sets the colour, while the five-int overload fills a rect with its own alpha. I am giving each method on GameGraphics its own name (setFont, setColor, drawChar, drawString, fillRect, translate, scale, and drawRGB for the pixel blit). I am not adding comments to the call sites, because comments would not stop a wrong overload from compiling.

Behaviour must not change. The anchor argument GfxUtil.alpha still goes through to drawChar and drawString. The widths and heights given to the pixel draw also stay the same. Every caller of these overloads has to be updated together. I will also rename related accessors, such as the image's bitmap field and TextFont's instance getter, in the same sweep. The remaining callers still need a full-project check. A rendering test that compares output before and after would confirm that nothing moved.